A level started from the menus does not really play. Every stage loads the same map, whatever was chosen on the map screen. The board's units and paparazzi never move and are never drawn. Units come in from the wrong side. The tutorial waves have no scripts to run. The HUD starts empty. The team panel lacks its title and unit stats. Objects left over from the previous level stay counted in the pools. The interstitial's level count is not started per level. The wanted outcome is that a chosen level loads its own map, plays visibly until it is won or lost, and reaches the results screen, with the between-level ad behaving as intended.

Right now, starting a level sets mapData to LevelTable.levelData for every stage, so the stage index only feeds TutorialScreen's zone and level numbers and never picks a map. The map slots are indexed by stage, and each one's header names Z_1_<zone>_<level>. Indexing the per-stage table refs by stage is therefore the direct fix. LevelBoard.levelOffset stays at 2 because each map still starts two ints in. The board layout also sets direction to -1. ActorLogic and UnitSpawner walk units in with direction 1 from the left edge, and paparazzi come from the right, so the board has to agree and use 1.

The frame loop updates spawners, unit frames, SpawnManager and SpritePool, but nothing advances each active entity's position, which is probably why nothing moves. I'll run the entity mover over every active object in SlotManager.entities after SpawnManager.updateAll and before SpritePool.updateAll and sortPending. That way the sort sees this frame's positions. Drawing has the same gap: levelPart 2 draws effects, scripts and the slot panel, but not the board's objects. I could loop over SlotManager.entities to draw them, but that order is arbitrary. SpritePool already keeps a draw list sorted by screen Y, so I'll walk it from activeTail through nextLink, back to front. Objects whose animator or its data is null get skipped. Positions are 8-bit fixed point, so the shake offsets and getYOffset are added before shifting by 8. This matters for more than looks: painting gives the animators the screen bounds the actors test against, so without it hit logic sees stale bounds.

loadSlots only loads the seven per-screen slots listed in GameEngine.codeBytes. A level can show any rockstar, unit, skill unit or paparazzo, and seven entries can't cover that. For LEVEL_SCREEN I'll load every slot up to SlotManager.slotCount. The memory cost needs watching, but already-loaded slots stay loaded anyway. The team selection step has no layout to create its title sprite. I'll create it through SpriteRegistry, keep its index in cursorIndex, and initialise UnitBehavior's tables before UnitMenu.init so the panel can show unit stats.

Level start also has to clean up after the previous level. Active entities must go back to SpritePool before SpawnManager.clearAll runs, while their active flags are still readable, so the pool counts come back. ScriptRunner needs its script table set before reset, since LevelBoard's waves start tutorial scripts by index. SlotPanel should be given the hero as its model right after init, so the HUD shows the hero's skills until a unit is picked. AdThrottle.reset currently runs once at startup. The interstitial is meant to count levels from level start to endLevel, so the reset moves to the end of level start. I still need to check endLevel to confirm it reads the count that way.

Things to watch: a replayed level must not inherit pooled objects; stage indices must stay within the table refs; and the order of update, mover and sort must hold. I'll also check other callers of AdThrottle for any that relied on the startup reset.

Tests should drive a level from the menus with requestedPhase 5. They should cover team selection, play until the level is won or lost, and the results screen. They should also check that the stage picked on the map lands in GameLoop.stage, and that the interstitial shows after levels once the ad features are switched on.